When a MetadataXMLFormat is built with an unknown version string, getVersion reports 0.1, but isSameOrLaterThan compares against the raw string that was passed in. So "9.9" reports itself as 0.1 yet counts as later than 1.0. Version comparisons should agree with the reported version.

In the MetadataXMLFormat constructor, an unrecognised version falls back: m_VersionStr becomes VERSION_0_1 and m_DatabaseVersionStr becomes empty. m_Version, however, is built from the raw argument, and the comment next to it says that is deliberate. That is the source of the inconsistency. An unknown "9.9" returns VERSION_0_1 from getVersion, while isSameOrLaterThan(VERSION_1_0) is probably true, so code branching on one or the other behaves differently. The fix is to build m_Version from m_VersionStr and rewrite the comment to say that an unknown version compares as 0.1.

The other option is to keep the raw value and change getVersion to return it. I reject that because the fallback to 0.1 looks like the intended meaning of an unknown version. Known versions are unaffected, provided m_VersionStr holds the same value as the argument for them, which I still need to confirm. Callers of isSameOrLaterThan may have relied on the old raw comparison, so they need a look too.

The test belongs in MetadataXMLTest next to the unexpected "9.9" import error. It should construct a "9.9" format and assert that getVersion equals VERSION_0_1 and that isSameOrLaterThan(VERSION_1_0) is false.